Key presses and screen taps are sometimes lost or handled oddly. The key and pointer callbacks set the shared input flags as soon as they arrive, even while the game loop is halfway through a tick. A press can then be seen by only part of that tick's logic, or be wiped when input is cleared before anything acts on it. Every press and tap should reach exactly one whole tick: anything that arrives between ticks goes to the next tick, and anything that arrives during a tick waits for the one after.

Right now keyPressed writes straight into the public keys array, whether it maps a number key, a soft key or a game action such as UP or FIRE. pointerPressed and pointerReleased set the static pointerPressed and released flags directly in the same way. These callbacks run on the UI thread, while run() loops on the game thread calling tick(). So a flag can flip partway through tick(): one part of the logic misses it and a later part acts on it. And if clearInput runs after the flag is set but before anything reads it, the press is simply gone. That explains the missed and half-handled input.

My fix is to let the callbacks write only into a pending buffer: a private nextKeys array plus nextPressed and nextReleased flags. At the top of every loop pass, before tick(), a synchronized step ORs the buffer into keys, pointerPressed and released and then empties it. Each tick then sees stable input, and a press that comes in during a tick waits for the next one instead of being lost. Key presses go through a small synchronized press helper, and the pointer handlers set their pending flags inside a block synchronized on the class, so both sides share one lock. I merge with OR rather than copying over. That way anything that sets keys or pointerPressed directly on the game side, as the tests do inside ui() blocks, still counts for that tick and is not overwritten with false.

Other things that read these flags need a look too. Pointer input now only lands at tick boundaries, so a handler that consumes a tap should clear pointerPressed itself. Otherwise a later handler in the same tick also reacts: for example, FarmScreen activating pendingMode should stop the same tap from also starting a walk. Selection in GameMap should stay fixed while the popup is open. Network packets should likewise reach their listeners on the game thread between frames, so all state changes happen on one thread. pendingMode should also be reset when the farm is left.

Tests should check two things. First, a tap on the plot under the arrow opens its popup without changing the player's targetX. Second, leaving the farm leaves no pendingMode and no visible popup. Tests that set keys[5] should do it in a separate ui() step, so the press lands on its own tick. It would also help to check that a press made during a tick is seen on the next tick and not dropped.